The recovery phrase screen for XMR wallets does not line up with the fragment base class or the standard AndroidX Fragment API. It overrides and calls methods with short, unclear names instead of the real lifecycle callbacks and helpers. It also pulls its confirm dialog builder from an unclear package, while the other wallet screens use the Material builder. The screen should build against the current base class. Its hooks should be the real lifecycle methods, so that phrase wiping on teardown and the empty saved state actually take effect. Its confirm dialog should match the rest of the app.

Right now the fragment overrides `inject`, `getTitle`, `p1(Bundle)` and `a1()`. It also calls `V1()`, `X1()`, `E0()` and `fm.Y0()`, and builds its copy confirmation with an `AlertDialogBuilder` imported from `dialog`. The names are unclear, but the surrounding code says what each one is meant to be. `p1` takes a Bundle and, per its comment, passes a fresh one up so no saved state carries phrase words, so it is `onSaveInstanceState`. `a1` wipes the phrase before the superclass tears down, so it is `onDestroyView`. `V1()` is passed to `ViewModelProvider` and supplies `getSupportFragmentManager`, so it is `requireActivity()`. `X1()` is handed to `View`, `Toast` and the clipboard helper as a context, so it is `requireContext()`. `E0()` guards against a detached fragment, so it is `isAdded()`. `Y0()` on a FragmentManager with back stack entries is `popBackStack()`.

The base class now extends androidx `Fragment` and declares `injectInto(ActivityComponent)` and `getFragmentTag()` as abstract. It calls `injectInto` from `onAttach` and uses `getFragmentTag` for replace and back stack tags. With the old names, the `@Override` annotations match nothing and the abstract methods stay unimplemented, so the class cannot compile. Even if the overrides were accepted as plain methods, nothing would invoke them. The empty-bundle save and the teardown wipe would then be dead code, so the renames matter for behaviour and not just style.

I could add thin aliases in the base class so the old names forward to the real ones. But the sibling wallet fragments, including the new detail and dashboard screens, already use the standard names directly, and aliases would keep the unclear vocabulary alive. Renaming in place is simpler. For the dialog, `XmrWalletFragment` moves to `MaterialAlertDialogBuilder`, so this screen should too. The builder chain with `setTitle`, `setMessage`, `setPositiveButton` and string resource ids stays the same. `this::copyPhrase` still fits `DialogInterface.OnClickListener`.

Switching to `require*` calls means they throw if the fragment is not attached, so the existing guards matter. `showToast` and `showNextQuestion` already check `isAdded()`, and the latter is where delayed calls arrive after a wipe or detach. `copyPhrase` runs from a dialog button, so the fragment should be attached. It also returns early if `phraseChars` is null. The null-phrase path in view creation calls `closeAndNavigate()` and then `new View(requireContext())`, which is fine during view creation. `closeAndNavigate` wipes first, then pops the back stack if it has entries. Otherwise it navigates to `XmrWalletFragment` when `fromCreate` is set. `popBackStack` is asynchronous, so the wipe before it is what matters. `onDestroyView` must keep wiping before calling `super.onDestroyView()`.

Some things still need a look. The activity component needs an `inject` overload for this fragment, because `injectInto` calls `component.inject(this)`. The Material Components dependency and a Material theme are probably needed for `MaterialAlertDialogBuilder` to inflate correctly. Any other fragment still importing the old builder or overriding the old names will break the same way and should be found.

A test using a fragment scenario should recreate the fragment and confirm the saved state holds no phrase words. It should destroy the view and confirm the phrase is wiped. It should cover the missing-phrase path showing the toast and closing. It should check that closing pops the back stack when entries exist, and otherwise goes to the wallet list only when `fromCreate` is true. For copying, it should confirm the clipboard gets the phrase and is cleared after the 30000 ms timeout if it still holds that text.